The photo-frame editor, the save screen, the effect panel and the interstitial helper call the ads SDK and the blur library through short names such as `d_2`, `c_2.a_2`, `g` and `a.a.a.a.b`. It is unclear what these names mean, and they are not the documented public API of either library. The code is hard to read and will probably not build against the published libraries. All of these calls should use each library's documented classes and methods, with no change in behaviour. Ads still load only when ads are enabled, and blurs keep the same size and strength.

In this activity, the blur and ad code goes through names whose meaning is unclear. When a `context` is available, the scaled bitmap is blurred by filling an `a.a.a.a.b` config. The fields `a`, `b` and `c` get the bitmap width, the bitmap height and `effectSize`. The config is then passed to `a.a.a.a.a_2.a`. The editor's blur works the same way: it builds a config from `originalBitmap` and `blurLevel` and stores the result in `croppedBitmap`. It then records `blurLevel` and calls `postInvalidate`. The banner height comes from `d_2.g.a(this)`. When ads are enabled, the banner loads a request built through `c_2.a_2().a()`. A `com.google.android.gms.ads.g` interstitial is created with `context`, given `R.string.interstital_ad_id`, and loaded with a second request.

These names do not match what either library documents, so nobody can tell what a call does by reading it. Against the published artifacts the references probably do not resolve. My fix is to call each library directly through its public names: `AdRequest.Builder().build()`, `adView.loadAd`, `InterstitialAd` with `setAdUnitId` and `loadAd`, and `AdSize.SMART_BANNER.getHeightInPixels(this)` for the banner height. For the blur I use `BlurFactor`, setting `width`, `height` and `radius`, and pass it to `Blur.of`. I read the config fields in their existing order, so `a`, `b` and `c` map to width, height and radius. The bitmap dimensions and the blur amount therefore reach the library exactly as they do now.

One option the code itself suggests is a small wrapper class that keeps the short names and forwards them to the real API. That would leave the unclear names in every caller, and it would add a layer with no purpose. A one-for-one replacement at each call site keeps the logic identical and is easy to review. Each statement maps directly onto one library call.

A few things stay as they are. The branch that hides `adView` when ads are off is unchanged, and in that case `interstitialAd` is never created. `ImageUtils.showInterstitial` already tests for null, and its new form asks `isLoaded()` and checks `isFinishing()` before calling `show()`, so a missing or still-loading ad is still skipped. The blur in this file keeps its guard on `context`. `effectSize` and `blurLevel` are passed unchanged, so I add no clamping, since that would change behaviour. The banner height relies on `SMART_BANNER` being the size the layout's banner actually uses. That mapping of `d_2.g` needs a check against the layout's ad size, because a different size would shift the editor's placement.

The same renaming has to happen wherever the short names appear. That includes the save screen's banner load, the effect panel's `blur` (which keeps its radius floor of 2), and `ImageUtils.showInterstitial`, whose parameter type becomes `InterstitialAd`. Other files probably use the same names and need the same treatment. The build must declare the ads and blur libraries so these imports resolve.

A test should pin down that both blur paths return a bitmap with the input's width and height. It should also check that the editor stores the new `blurLevel` and invalidates. The banner height should equal the smart-banner height for the device. No ad request should be made when ads are disabled. Finally, `showInterstitial` should show only when the ad is non-null and loaded and the activity is not finishing.